Tapping a hero's icon in the setoff hero list should open that hero's holder page. The current icon handler takes an unexplained byte mode argument, which makes its behaviour hard to follow. We want a plain tap-to-open action so the list works like other hero lists.

Today the icon in HeroItemView gets a HeroIconListener built with the hero and a hard-coded (byte) 0. The meaning of that byte is unclear from the call site, and that listener probably carries branching this list does not need. What this list wants is simple: on click, show the hero's holder page. I plan a small dedicated listener that holds an ArmyHolder and calls AppContext.getInstance().showHolder(hero) in onClick. That is better than adding yet another mode value to the existing listener.

This only compiles if Hero can be passed where an ArmyHolder is expected, so I need to check that. I also need to check the other places that build HeroIconListener with mode 0, and decide whether to move them over or keep the old class for other modes. A test should confirm that clicking the icon calls showHolder with exactly the hero this row was built for.